OrderFrag keeps the endpoint suffix it appends after CLASS_APPORDER in a field called `str`. Inside the response listener, a local variable also named `str` holds the server's error text and shadows that field. Anyone reading the code has trouble telling which `str` is meant where, and a later edit could easily pick up the wrong one. The names should say what each value is. Behaviour must not change, and fragments restored from arguments saved earlier must keep working.

Right now OrderFrag holds one String field, `str`. The one-argument constructor sets it and also saves it in the argument Bundle under the key "str". onCreateView reads it back from there so a fragment the system recreates through the no-argument constructor still has it. The request code then builds the URL from ADDRESS, PROJECT, CLASS_APPORDER and that value. The response listener's else branch declares a local `String str` to hold `fishentity.getText()` for the Toast. That local hides the field inside the branch. It works today, but it is hard to read and easy to break.

I'll rename the field to `method`, since the constructor's doc comment already calls it the endpoint name placed after CLASS_APPORDER. That means changing the constructor parameter, the assignment in onCreateView, the URL concatenation and both doc comments. I'll rename the local in the else branch to `text`, because it is just the message shown in the Toast. I'm leaving the Bundle key as "str" on purpose. Arguments saved before the rename would still carry that key, so renaming it would make `getArguments().getString(...)` return null after a restore and break the URL. The key is an internal string, so it can stay as it is.

I need to check the rest of the class for any other reads of the `str` field. The rename also has to cover every place the field is used, or the class won't compile. The field is private, so callers outside the class are not affected. A test should create an OrderFrag with a given method name, recreate it from its arguments, and check that the request URL still ends with CLASS_APPORDER plus that name. It should also check that an error response shows the entity's text in the Toast.